The group pager screen creates background executors that are never shut down, so idle threads leak. They build up each time the group is loaded, the adapter is replaced, or the fragment is destroyed. These executors should be shut down once their work is queued or their owner goes away.

Right now the fragment makes a single-thread executor with Executors.newSingleThreadExecutor() and hands it requestTask, which posts either applyGroup or resetContent back through the handler. Nothing ever shuts that executor down. GroupPagerAdapter also holds an executor field. When pager.setAdapter swaps in a new pagerAdapter, or the fragment is destroyed, the adapter's executor is left running. Non-daemon idle worker threads can stay alive indefinitely, so repeated loads pile them up.

My fix is to call shutdown() right after execute. That lets the queued task finish and then frees the thread. Before setAdapter, I'll grab the previous adapter, and after setAdapter I'll shut down its executor only if it is a different GroupPagerAdapter with a non-null executor. I'll also do the same for the current adapter in onDestroy. I'm using shutdown rather than shutdownNow so in-flight work isn't interrupted. I still need to check that the adapter never submits after shutdown, since that would throw RejectedExecutionException. A test should confirm that replacing the adapter and destroying the fragment both leave executor.isShutdown() true.